The navigation graph no longer lines up with the screens it hosts. Its destinations call thin per-screen wrappers whose parameter names no longer match the screens and route holders behind them. The intro destination works out the deep-link URL and then drops it, so a link that opens the app never reaches the screen meant to handle it. A "live" destination that declares no deep links is still registered, though it is reachable only by in-app navigation. I want every destination to drive its real screen with the shared state it needs, the deep-link URL to reach the intro screen, and the stray live route gone.

Today `NavGraph` registers each destination through a set of wrappers: `IntroContent`, `LiveContent`, `NewsContent`, `WatchListContent`, `ShowListContent`, `LiveScheduleListContent`, `StoryContent` and `SearchContent`. Several of them take arguments under names the real screens do not use, such as `insertNotificationFeeds`, `castEnabled`, `metaData` and `onPlayerScreenStateChanged`. The intro destination computes `url` from the back stack entry's arguments and deep-link URI, but only hands `IntroContent` a callback that calls `addOnNewIntentListener()`. The URL is never used.

The state holders for the heavier destinations already exist as classes: `NavGraphComposable13` for the watch list, `NavGraphComposable14` for the show list, `LiveScheduleRoute` and `StoryRoute`. `NewItemSetter` is the `(NewsItem) -> Unit` that writes `currentNewItem`. All five are private to their own files, so `NavGraph` cannot reach them. I will make them internal rather than add yet another layer of wrappers. Each route holder is built with the shared state and then run with the composable scope and the back stack entry. That is `invoke(this, backStackEntry)` for the two `NavGraphComposable` classes and `.Content(this, backStackEntry)` for the two routes. The constructor parameter names change at each call site to match: `liveNewsUrl`, `currentMetadata`, `castContentId`, `onScreenStateChanged`, `isCasting` and `onRefreshStateChanged`. The lighter screens can be called directly. These are `IntroComposable`, `NewsListComposable` and `SearchComposable`, which get `feed`, `navController` and `url`, or plain values with callbacks, instead of the `MutableState` objects.

For the news list I read `isCasting.value` and `currentTopic.value` in the graph and pass `onTopicChanged = { currentTopic.value = it }`. Search also gets the topic as a value. A topic changed on one screen should then still reach the others through the shared state. The watch-list holder's live-news callback now takes a `Triple` of URLs and stores only the first in `liveNewsUrl`. The schedule screen shares that state, so the two should still agree on `currentMetadata` and the live URL.

On the intro destination I want `addOnNewIntentListener()` to run from a `LaunchedEffect(Unit)`, so it fires when the destination enters composition and not on every recomposition. If the user leaves intro and comes back, the effect runs again. I need to check that registering the listener twice does no harm, or guard it on the activity side. `NewItemSetter(currentNewItem)` is built fresh on each composition. That is cheap, but it is a new instance every time, so it probably defeats skipping in the screens that receive it. Wrapping it in `remember` may be worth doing.

The `live` composable goes away completely. Before deleting it I still need to look for any `navigate("live")` calls, because they would fail at runtime once the route is gone. On the caller side, `ShowUiSurfaceContent` must pass `NavGraph` the parameter names it actually declares, such as `goBack`, `feed`, `eventStatusState`, `feedViewModelKt`, `newPrayerNewsItem`, `addOnNewIntentListener`, `onPrayClick`, `onConnectivityStatusChanged`, `onRefreshStateChanged` and `onScreenStateChanged`. It also needs to use the matching action objects.

Tests should check the following:
- A deep link into the intro route delivers the parsed URL to the intro screen.
- Tapping an item in the news list or in search sets `currentNewItem`, and the story destination then shows that item.
- Changing the topic in the news list updates `currentTopic` as search sees it.
- Metadata or a live URL set from the watch list is visible on the schedule screen, and the other way round.
- Navigating to "live" no longer resolves to a destination.